The sizing helpers in the Compose layout package are still called through unclear names like `c_2.b` and `c_2.c`, and `c_2.b` is also used as a field for the fill-whole-max-size modifier. Anyone reading the screen components, the pager UI, the swipe-pattern setup or the main screen cannot tell what each call does to width or height without looking it up. These references should use names that say what they do, so a reader can see at once which modifier fills the width, fills the whole size or sets a height.

In ScreenComponents, the two clickable cards build their base modifier by calling `c_2.b(ModifierEmpty.INSTANCE, 1.0F)` and then clip it with a 12-unit rounded corner. The scaffold gets its nested-scroll modifier from the static `c_2.b` value. So the same short name stands for two things: a function that takes a modifier and a fraction, and a field of type `FillElement` that fills the whole available size. In other files `c_2.c(modifier, gap)` sets a spacer's height. The names tell the reader nothing, and the overload between field and method makes it worse. I'm giving the holder class a meaningful name, `SizeKt`, with `fillMaxWidth` for the fraction-taking method, `FillWholeMaxSize` for the shared element and `height` for the height setter. Behaviour does not change, only the names the call sites use.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two routes to the same modifier and keep the unclear names around. Because this renames members of a shared class, every caller has to move together. That means MainScreenLambda, SwipePatternSetup and PagerUiKt, plus any other file that still uses `c_2`, which I'll find by searching the project. The neighbouring helpers `a_2.i`, `a_2.j`, `b_2.a` and `nestedscroll.a_2.a` stay as they are for now. The arguments stay exactly as they are, the 1.0F fraction and the `composerState`/`dirty` skip logic included.

The main risk is mixing up the field and the method. Any `c_2.b` that has no arguments has to become `FillWholeMaxSize`, and any call with a fraction has to become `fillMaxWidth`. If I swap them, a full-size container could end up only full-width. The compiler will catch a wrong kind of member, but not a wrong choice between two members of the same kind. A screenshot or layout test should check that the cards still span the full width with rounded corners, and that the scaffold and pager still fill the screen.